The add-text export listener still calls unclear one-letter helpers: ToastUtils.f for messages and k_2.j on the output file when an export fails. Nobody can tell from reading it what happens on failure. Its behaviour should be plainly readable: a short toast on success or failure, and the unfinished output file deleted when export fails. That keeps it in line with the other editor listeners and activities.

AddTextEditorListener handles one export run. On success it copies outputPath to public storage with FileP2pUtil, dismisses the dialog and toasts save_success_album. On failure it toasts add_sticker_fail, passes outputPath to k_2.j and dismisses the dialog. The class comment only says the file is "passed to k_2.j", which says nothing. The intent is clearly to throw away the partial private file, so I'll call FileUtils.delete(outputPath) from blankj's utilcode. That library is already a dependency through ToastUtils. I'll switch the toasts to ToastUtils.showShort, drop the k_2 import and fix the doc comment. This matches what I'm doing in StickerEditorListener, VideoActivity and AlbumInputActivity, which move to FileUtils, UriUtils and showShort.

I'm not adding an existence check before deleting. FileUtils.delete probably just returns false when the path is missing, but that's worth confirming. A test should check that a failed run removes outputPath and still dismisses the dialog, and that a successful run leaves the file in place after copying. I also need to confirm that no other callers still depend on k_2.